The signing screen in SignActivity has three problems. When the global "photo required" setting is on, signature areas whose JSON has no photoRequired key still keep their default instead of needing a photo, so the global setting is silently ignored for them. A JSON parsing error cancels the activity but setup keeps running afterwards. And after a rotation or process restore, the signature settings and the informative-form results are lost, so a user who has already finished the informative step does not get the document back. The global photo setting should act as a minimum, a parse error should stop setup, and the full state should survive restores.

Right now, when each signature area is parsed, field.photoRequired is only assigned if signJson has a "photoRequired" key. The existing comment says this on purpose: the key is combined by OR with mPhotoRequired, but a field without the key keeps its default. The intended rule is that the global flag is required for every area, so I set field.photoRequired = mPhotoRequired first and keep the existing OR when the key is present. The area's key can then only add to the requirement, never remove it. I prefer this to folding mPhotoRequired into the field's default, because the rule stays visible in one place at parse time. In the JSONException handler, exit(RESULT_CANCELED, e) is called, but control falls through into the rest of onCreate. Adding a return stops further setup on an activity that is already finishing.

On restore, the savedInstanceState branch only reads the navigation bar label and position, plus the extras. I also need to restore mSettingsAllowOutOfBounds, mSettingsAllowSignatureInconsistency, the contact info and reason strings, and the ink color. Each uses its current field value as the fallback, so a missing key changes nothing. I also restore mResultInformativePath, mResultInformativeForm and mResultInformativePhoto. The KEY_SETTINGS_* and KEY_INFORMATIVE_* constants are probably already written in onSaveInstanceState, but I still need to check that those keys are both declared and saved. If they are not, that save side has to be written too.

At the end of onCreate, when the informative activity is not relaunched, I call show(savedInstanceState) if mResultInformativePath is non-null, so the restored document is shown again. I need to confirm that show accepts a restored bundle.

Tests should cover four cases: an area without the key but with mPhotoRequired true comes out photo-required; malformed JSON exits without continuing setup; a recreated activity keeps its settings; and it reopens the informative document.